The vendor item data model now goes by a different class name. VendorListViewModel still imports and casts to the old name, so this class no longer compiles against the current data models. It needs to use the current type, and its consent-check behaviour must stay the same.

VendorListViewModel imports VendorItem from the UI DataModels package. In the loop that looks for an entry with consentState equal to 2, it casts each element from a raw Iterator to VendorItem. Now that the model class is renamed to h_2, both the import and the cast refer to a type that no longer exists. The smallest fix is to swap the import and the cast to h_2. Adding generics to the list would also remove the cast, but that is wider than what this rename needs. The logic does not change: it sets found to true and breaks at the first match.

Any other place in this file that uses VendorItem probably needs the same update. That still needs a look, as do other classes in the project. I have to confirm that h_2 still exposes a consentState field with the same meaning. A test should check that a list holding one item with consentState 2 sets found to true, and that a list with no such item leaves it false.